On the settings root page, tapping the General, Audio or About row crashes with an IllegalStateException. Only Networking, Startup and Help open their pages. These three rows should open their own pages so users can reach and change those settings. Devices can stay unbuilt for now.

Right now sva maps the row kind to a screen only for 3 (networking), 6 (startup) and 7 (help). Every other kind falls to the else branch and throws "not built yet". The screen classes for General, Audio and About do exist: NavDestination14, NavDestination4 and NavDestination0. They were just never wired to a composable page, so pushing them would have rendered nothing. I'll map kinds 2, 5 and 8 to those destinations and leave Devices (4) throwing. I use the destination objects directly, not a new screen class, so the navigation layer keeps routing on the same classes the rest of the app uses.

The change has to land together with the ScreenContents entries for those classes: GeneralSettingsPage, AudioSettingsPage and AboutSettingsPage. MainRoot also has to provide LocalBackStack, because the pages' presenters push onto and pop the history. Tests should click each row and check the text the page draws. For General, they should also check that toggling USB tethering saves shouldShowUsbCard and the setting survives an app restart.